The community info screen binds its views with ButterKnife but never releases that binding. After the activity is destroyed, the view references live on for as long as the binding object does. The binding should be released when the screen is torn down, so that view references do not outlive the activity.

Right now `initView` in `CommunityInfoActivity` calls `ButterKnife.bind(this)` and throws away the return value. The activity has an `onPause` override that ends the Umeng page tracking, but it never overrides `onDestroy`. So nothing ever unbinds the `@BindView` fields or the `@OnClick` listeners. Those listeners probably hold a reference back to the activity through the generated binding.

The fix is to store the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroy` before `super.onDestroy()`. I guard against null because `initView` is called from `BaseActivity`, and if the activity is torn down before that runs, the field would still be null. I would rather keep this in the activity than change `BaseActivity`, because other screens may bind differently. That still needs a look. After unbinding, any late callback, such as the progress dialog or an HTTP `ResultBeanCallback`, will find its bound views null. A test should destroy the activity and check that the bound views are cleared. It should also check that destroying the activity before `initView` runs does not crash.